In the album audio comment presenter, the method that filters out hidden comments keeps its survivors in two lists named commentInfoList1 and commentInfoList2. The names give no hint of which list holds hot comments and which holds general ones. That makes the method easy to misread and easy to break when someone edits it. Rename the lists to say what they hold, with no change in behaviour.

The method walks getAlbumHotList and then the general list. For each comment it looks up the cache key made from the id plus "comment_album " (trailing space included). If nothing is cached under that key, it sets the type to 3 for hot or 4 for general and adds the comment to the matching local list. Then it replaces both lists on info. Those locals are called commentInfoList1 and commentInfoList2, so a reader has to track the setter calls to learn which is which. Mixing them up would quietly swap hot and general comments.

I'll rename them hotComments and generalComments. The names match the setters they feed, setAlbumHotList and setAlbumGeneralList. Adding a comment is not enough, because the names are what a reader sees at each use. The variables are local, so nothing outside the method changes. The cache key string stays exactly as it is, since the comment above it says hiding code must write that same key. The in-place setType calls and the always-replace behaviour, even when a list ends up empty, also stay. Existing tests should pass as they are. A test for this method should pin down three things: hidden ids are dropped, hot comments come back with type 3, and general comments come back with type 4.